In ArenaBuildJob, a few collections are created with fully qualified names such as java.util.LinkedHashMap and java.util.HashMap, while the rest of the file uses short imported names like Map. This makes the code noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

Two places spell out the package inline. The stageMillis field, which records compute time per build stage for the completion message, is created as a java.util.LinkedHashMap. In the slot-bounds code, state.slotBounds is lazily created as a java.util.HashMap when it is null. Everywhere else the file uses simple type names, such as Map in the stageMillis declaration. The inline qualification is only a style wart; nothing resolves differently because of it.

I'll switch both to plain LinkedHashMap and HashMap. The types stay the same, so stageMillis still keeps stage insertion order for the report, and slotBounds still gets a HashMap only when it is null. The one real risk is compilation. The file needs to import LinkedHashMap and HashMap, either by name or through a java.util wildcard. That is probably already true, but I need to check the import block and add the imports if they are missing. No test needs to change. A successful build, plus the existing checks of the stage-timing message and the slot-bounds merging, covers it.